The Robolectric tests for the leads screens lean on fixed sleeps and hand-picked time-outs. After a pull to refresh they settle for 1500 ms, after a search for 1000 ms, after a network change for 300 ms, and each waitFor carries its own limit of 5, 10 or 15 seconds. On a slower machine these tests fail with no real fault in the app, and on a fast one they waste time. The tests should instead wait for the app itself to be done: its requests answered and handled, its background work finished, and the screen showing the expected state. Every wait should stay under one common limit.

Today LeadsTest moves forward on time, not on state. After list.onRefresh() it calls AppRun.settle(1500) and hopes the list has reloaded. Search waits 1000 ms. The network toggle waits 300 ms. The tab helper settles, then takes the first fragment of the wanted type it finds, visible or not. pullServerLeads drains getNextStartedService by hand and builds each service. The export helper watches for a new latest dialog with its own 10 s limit. Every waitFor call names its own millisecond bound, and those bounds do not agree with each other. The signIn method also sets robolectric.useRealSpinnerSelection, and an @After clears it.

The root cause is that the tests cannot see when the app has finished. Volley answers on its own threads, and the AsyncTasks run off the main looper. A fixed sleep is either too short, which makes the test flaky, or longer than it needs to be. The fix is to let AppRun count the app's work. It can count Volley requests from REQUEST_QUEUED to REQUEST_FINISHED, so the answer has been handled and not just received. It can also count AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, still run on the serial executor so their order does not change. AppRun.quiet() then means nothing is outstanding. waitFor loses its millis argument and always uses LIMIT, which is 30 s to match the app's own request time-out. A test that is really broken still stops, and no test gives up earlier than the app would.

In this file I replace each settle with a wait on something visible. A new reload helper pulls to refresh and then waits until the app is quiet and txtTotalLeads reads the count that getAllVisitorsMain returns from the local database. Waiting for quiet alone is not enough, because the list might not have redrawn yet. The count alone is not enough either, because it can already be right before the reload. Search waits through quietened(). network() waits until imgAppNetStatus shows icon_online or icon_offline, so HomeActivity has really had the broadcast. The mail icon check becomes a waitFor on mail_send. The tab helper waits for a fragment of the type whose getUserVisibleHint is true and whose view exists, and for quiet, because a tab loads data when it shows.

pullServerLeads now uses AppRun.refresh(AppRun.service(ExpoService.class)) instead of draining started services by hand. For dialogs I rely on AppRun.dialog(message), which waits for a dialog with that text. That avoids guessing which dialog is latest. In the edit test it also changes the order: I first wait for "The lead has been updated." and then check lead_type on the server, instead of polling the server. The export helper dismisses its dialog so that a later dialog lookup is not confused by it.

The spinner property looks unneeded in this test, so I drop it along with the @After and the After import. I should confirm that the edit screen's sales cycle still reads as expected without it. The other tests, AnalyticsFeedbackTest and HomeNavigationTest, switch to the one-argument waitFor and AppRun.service in the same way. Where ExpoService pulls leads on a thread of its own, which the request and task counters probably do not cover, they wait on the database count.

To cover it, the tests should pin down the final states: the total-lead text, the sync icon stopping, the mail icon changing, and the dialog texts. They should not depend on timings. I should run them a few times to make sure nothing passes only because of a leftover delay.